The session brief dialog's two buttons, "skip and start" and "cancel", take their labels from opaque holders called MainActivityLambda11 and MainActivityLambda12. The names say nothing about which label each one draws. The labels should come from holders named for what they show, so the dialog reads plainly and future edits don't hit the wrong label.

In SessionBriefDialog the confirm row has a skip-and-start TextButton. It appears only when not editing and when the chosen scene has liveAdvice, and it calls onStart with an empty SessionBrief. Next to it is a cancel TextButton wired to onDismiss. Their contents come from MainActivityLambda11.lambda11(this) and MainActivityLambda12.lambda12(this). Those names describe no text, so I can't tell from here which label lands on which button. I'm moving the labels into small internal objects, SkipAndStartLabel and BriefDialogCancelLabel. Each exposes one RowScope composable built once and rendering "跳过并开始" or "取消". This keeps the same shape of a stable lambda invoked with the button's RowScope, rather than inlining Text calls, so behaviour and recomposition stay as they were.

A BriefEditCancelLabel that also renders "取消" sits alongside for another call site. I'm keeping it separate rather than sharing one object, so each dialog's label can change on its own. I still need to check whether the old MainActivityLambda holders have other users before removing them. A UI test should pin down that each button shows the right text and that the skip button stays hidden while editing.